The Robolectric tests for the office viewer break now that opening a document is counted as an opening. That counting asks Environment.isExternalStorageManager, which reads the first external storage dir, and the test environment has none registered. Separately, the test that checks the loading dialog shows while a workbook is read is timing-dependent: once the engine finishes quickly, the dialog is already gone by the time the test looks. The office viewer tests should pass reliably again, with the loading dialog still checked while the file is being read.

Today `open(file)` builds WPSViewerMyPDFActivity with the "es_lfp" path and "eb_ifao" set to true, and runs the whole `setup()` lifecycle in one step. Opening a document now ends in a call to Environment.isExternalStorageManager, which reads the first external dir. Under Robolectric no external dir is registered, so that call probably fails and takes the tests with it. The fix is a `@Before` that calls `ShadowEnvironment.addExternalDir("emulated")`. It belongs in setup rather than in each test because every test in the class opens a document. The image viewer test goes through the same counting, so it needs the same setup. The not-supported screen's test is also affected by the host's start, where an app-open ad can show its own dialog. There it is probably safer to pick the last shown NotSupportedDialog than to take the latest dialog.

The spreadsheet test has a race. It calls `open`, idles the main looper, and then asserts that a SimpleLoadingDialog is present. `setup()` already takes the activity through resume and visible, and the read runs on the engine's thread. If the read finishes early, idling delivers the engine's answer and the dialog is dismissed before the assertion runs. Waiting longer would only make this worse. I will split the intent building into a `build(file)` helper that returns the controller, and keep `open` as `build(file).setup().get()`. The loading test then drives create, start, postCreate(null) and resume by hand. It asserts the dialog is there before the main looper can run the engine's posted result, and only after that calls `visible()`.

The test should still pin down the full arc: the dialog is present after resume, and after `loaded(activity)` it is gone. The other tests keep using `open` unchanged.